When a user permanently denies a permission, SecondActivity opens a "go to settings" dialog through a helper class whose package and names (b.v.u, method O) are unclear and give no hint of their purpose. The helper should live with the other ad and permission helpers under a descriptive name, so the permission flow reads plainly and is easy to maintain. Users should see no change in behaviour.

At present SecondActivity imports b.v.u and calls u.O(SecondActivity.this) in two places. Each call sits in a permission listener and runs when multiplePermissionsReport.isAnyPermissionPermanentlyDenied() is true: once in the camera flow and once in the gallery flow. The class only builds an AlertDialog titled "Need Permissions" that points the user to app settings, so its name and package are misleading. It also imports CancelDialogListener and OpenSettingsDialogListener from app.ads, which shows it already belongs with that code. I'm moving it into app.ads as PermissionSettingsDialog with a static show(Activity).

I'm keeping it a static helper rather than folding the dialog into the activity, because it needs nothing from the activity beyond the Activity handle. Here the work is to swap the import and update both call sites. The comment that names u.O must be updated too, and it should still note that the permanent-denial check is kept apart from the grant check. I'll search the project for any other callers of b.v.u before deleting it. There is no logic to test. The existing behaviour should hold: when a permission is permanently denied, the same dialog still appears from both flows.